In the sleep chart's touch view, and in the other chart views that work the same way, the delayed long-press check can survive a lift or cancel. A quick second touch can then enter drag mode early, before the intended 500 ms hold. Each delayed check should only ever affect the press that started it.

When a touch selects a new column, the view posts `runnable` with `postDelayed(runnable, FLAG_DELAY_TIME)`. After the delay, `checkMove` enters drag mode if `touchFlag` is still true, and otherwise releases the parent. On UP or CANCEL the code clears `flag` and `touchFlag` and dismisses the buoys, but it leaves the posted runnable in the queue. That is fine only while `touchFlag` stays false. If a new press probably sets `touchFlag` to true again within the 500 ms, the old runnable fires and starts drag mode for the new press too early. Checking only the flag cannot tell the old press from the new one.

I'll call `removeCallbacks(runnable)` in the up/cancel branch. It does nothing when no run is pending, so it is harmless to call. A generation counter inside the runnable would also work, but it adds more state for the same effect. An early MOVE to another column still relies on `touchFlag` being false, so I'll update the comment to say UP and CANCEL now remove the run. The same one-line fix goes into every sibling view, including `SportAltiduteView2`, whose runnable is named `myRunnable`. A test should tap, lift, and press again within 500 ms, then check that drag mode starts only a full delay after the second press.